Looking up check-out operation records by the check-out's noRec or by the queue (antrian) noRec sometimes returns nothing, even though the record exists. This seems to happen when the linked patient has no gender set, and probably also when the queue entry has no patient registration. All the other related data (class, room, employee, patient, address) is optional in these lookups, and gender should be too. The record should still come back, with the gender field empty. Callers building the check-out screen depend on getting the row back regardless of missing patient details.

Both getCheckOutByNoRec and getCheckOutByNoRecAntrian build a map of check-out data. Every association on the path from the check-out to the patient is reached with an explicit left join: antrian, pegawai, pasienDaftar, pasien and pasien.alamats. The gender column is the odd one out. It is read through the path expression pasien.jenisKelamin.jenisKelamin in the select clause. In HQL, dereferencing an association like that produces an implicit inner join. So whenever pasien.jenisKelamin is null, or pasien itself is null because the left joins upstream found nothing, the whole row is filtered out. That undoes the point of the surrounding left joins and explains the empty results.

The fix is to treat gender like the other associations. I'll add an explicit left join from pasien to its jenisKelamin under its own alias, placed after the pasien join so the alias it depends on already exists. The select then reads jenisKelamin from that alias, and the output key stays jenisKelamin so consumers of the map see nothing different. I could make the path expression tolerate nulls some other way, but the explicit left join matches the style already used throughout these queries, and the generated SQL becomes a plain outer join. Both queries share the same select and join block and differ only in the where clause, so both need the identical change.

A test should pin down three cases. A check-out whose patient has no gender is returned with a null jenisKelamin. A patient with a gender still gets the same value as before. Because the alamats join can produce one row per address, the row count for a patient with several addresses should stay the same as before.